When a sticker is mirrored, its control icons end up at the wrong corners. An icon meant for the left side appears on the right, and the other way round. Taps then land on an icon other than the one the user expects. Icons should stay on their intended sides whether or not the sticker is flipped, so that mirroring does not change where the user finds each control.

Today both the drawing code and the hit test find an icon's anchor by indexing L's mapped corners directly with icon.gravity. They read c[gravity*2] and c[gravity*2 + 1]. From the border drawing, the corners go 0, 1, 3, 2 around the rectangle, so indices 0/1 and 2/3 are probably the left/right pairs. Those are corners of the sticker's own frame pushed through L.matrix. When the matrix includes a reflection, the corner that was "left" in sticker space lands on the right in screen space, and the icon follows it. So the icon ends up on the visually wrong side.

I could keep a separate "flipped" flag on the sticker, but it could drift from the real transform. Instead I read the truth from L.matrix itself. If the determinant of its 2×2 linear part (MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y) is negative, the transform is orientation-reversing. In that case I flip the low bit of gravity, which swaps left and right within each pair. The check lives in a single helper that both onDraw and the hit test call, so drawn position and tap target cannot disagree. Any reflection is a horizontal flip composed with a rotation, so the swap restores the sticker's left/right frame even when rotated. A vertical flip, however, gets the same swap and probably lands icons somewhere unexpected, so that case still needs a look. Tests should cover an unflipped sticker (positions unchanged), a horizontally flipped one, and a flipped-and-rotated one. Each should check that hit-testing at an icon's drawn center returns that same icon.